The start-call screen does not build against the current project. Several of the helpers it imports can no longer be resolved, and its call view model has no way to obtain the repositories and registry it needs. Tapping to start or join a call should open this screen, request camera and microphone permissions when they are missing, and then start the video call as before.

Today StartCallActivity imports compat.ContextDrawables, config.FeatureFlags, network.NetworkUtils, permissions.PermissionRequests and a StartVideoCallCoroutine class, and it calls PermissionRequests.request. The neighbouring call screens already use their existing equivalents. MeetingActivity and IncomingCallActivity alias VideoCallRepository as FeatureFlags. I would do the same here, aliasing ContextCompat as ContextDrawables, ActivityCompat as PermissionRequests, and the startVideoCall function as StartVideoCallCoroutine. Aliasing keeps the existing call sites intact. The one exception is the permission call, which becomes ActivityCompat.requestPermissions with the same arguments. NetworkUtils is probably the one in utils.

The bigger problem is viewModel by viewModels<CallViewModel>(). CallViewModel's constructor takes a context, a VideoCallRepository, a ListenerRegistry and a MainRepository. The default factory cannot build that, because this activity extends the plain BaseActivity and not a Hilt-generated base. Annotating a single screen for Hilt would drag in components that these call screens don't use. Instead I would override defaultViewModelProviderFactory to return CallViewModelFactory, which builds CallViewModel and hands every other class to super's factory. The factory is created on each access, but viewModels caches the instance, so that is acceptable. A null Firebase uid flows into both repositories, and whether they tolerate it still needs a look. A test should check that launching the activity yields a CallViewModel, and that a denied permission state leads to a requestPermissions call with permissionRequestCode 1.